SdkViewModel and the ClassUtil helpers extend an opaque in-house base class, `a`, from the SDK's lifecycle package, and SdkViewModel posts its result through a method called `h`. Nobody can tell what that contract is. We want these view models built on the standard AndroidX AndroidViewModel, with the loaded session data posted through the familiar LiveData-style API.

Today SdkViewModel extends `com.valdenix.hcesdk.lifecycle.a`. loadData builds a ValuePair of an IoDispatcherConfig and a SupervisorJob-backed scope, then awaits `loadDataLambda(config)`. It hands the result to `sessionStore.h`, where sessionStore is `MapResultModel.getInstance()`. The await means a failed fetch is rethrown and nothing gets stored. ClassUtil.getViewModel also uses `a.class` as the bound when resolving the generic type, and NoViewModel extends `a`. So the base class has to switch everywhere at once. If it does not, getViewModel would look for a different supertype than the one the view models actually extend, and it would silently return null. I'm switching to androidx.lifecycle.AndroidViewModel rather than keeping a thin alias. That keeps ViewModelProvider factories and `getApplication` behaviour standard.

The call to `h` becomes `postValue`. That assumes MapResultModel exposes postValue, probably because it is a LiveData subclass, and that `h` was equivalent. I still need to confirm that in MapResultModel. Other subclasses of `a` elsewhere probably need the same move. A test should check that getViewModel returns the concrete type for an AndroidViewModel subclass, and null for AndroidViewModel itself and for NoViewModel. It should also check that a failing fetch posts nothing.